On the map picker, a search that finds nothing wipes out what the user already had: the nearby list and the row they chose are lost, and the map stops re-centring on it. Afterwards, tapping the map does not reliably refresh the nearby list. Both should keep working so a failed search costs nothing.

The map screen lists nearby places in lv_loclist and marks the chosen row. After choosing 软件园, a search for 海岸 that returns no places, followed by clearing the search, should leave the list as 科技园 and 软件园 with 软件园 still marked, and the map centred at that choice's latitude of 22.501. I suspect an empty search result currently replaces the list and resets the selection. It probably also leaves some search state set that stops the next map gesture from asking for nearby places again. I'd rather ignore an empty result than restore a saved copy. That keeps the user's choice as the single source of truth.

The test covers both parts in one sequence. First it clicks row 1, runs the empty search and then the cleared search, and checks the rows and the centre. Then the front end reports a new place, 深大. An ACTION_UP 100 px right of the map centre should replace the rows with just 深大. That proves the map tap still refreshes the list after a search. The touch handler and the search callback probably both need a look.